CreateTargetsDisplayablesUseCase no longer lines up with MuscleGroupCategories. That object now hands out its push, pull, legs and strength-score display id lists through accessor functions instead of plain properties. The use case still reads them as properties, so the targets screen does not build against the current categories API.

The use case should read every one of those lists through the accessors. The targets screen must keep the same header, completion percentages, hexagon sections and history scores as before. Without this, the targets and strength score screens cannot ship.

Right now CreateTargetsDisplayablesUseCase pulls four id lists straight off MuscleGroupCategories as properties: pushGroupIds, pullGroupIds, legsGroupIds and targetsStrengthScoreDisplayGroupIds. It uses them in several places. The current and previous completion percentages for push, pull and lower body come from them. So do the separate overall figure and its previous value, which the comment says deliberately uses its own list rather than combining the three categories. The three muscle-sets sections, tagged YELLOW, RED and GREEN, are built from them too. Finally, the per-goal history mapping uses them to compute overall, push, pull and lower scores for each past period.

The need comes from MuscleGroupCategories itself. It now exposes these lists as getPushGroupIds(), getPullGroupIds(), getLegsGroupIds() and getTargetsStrengthScoreDisplayGroupIds(). StrengthSummaryToViewDataUseCase is being moved to the function form in the same pass. Every property read in this use case therefore probably no longer resolves. I don't know why the categories moved to functions. It may mean the lists are assembled at call time rather than held as constants, so I shouldn't assume more than that the accessors return the same ids.

The fix I'm choosing is a one-for-one swap of each property read for the matching accessor call. I considered fetching each list once into a local at the top of the method and reusing it. That would guarantee the current, previous and section computations all see the same list even if the accessor built a new one per call. But nothing suggests the result can differ between two calls in one invocation. A straight swap also keeps the body identical in shape, which makes it easy to check that no category got crossed with another. I also won't add extension properties to fake the old property syntax. That would just hide the API change and leave two spellings around.

The main risk is a mix-up. Push must stay with YELLOW, pull with RED and legs with GREEN, because the color later decides the strength score aggregate. The overall figure has to keep calling the strength-score display accessor rather than anything derived from the three categories. The history mapping works on goal.breakdown, not setGoals.breakdown, and that must not change. Only the previous-period calls pass true as the third argument, and that flag placement has to carry over exactly.

Beyond this file, StrengthSummaryToViewDataUseCase needs the same treatment for its display-id set. It turns that set into MuscleGroupId entries by muscleGroupExtResId. Any other reader of these four properties elsewhere in the project still needs a look, because each will break the same way.

A test should build a setGoals with a breakdown covering ids from all three categories, plus at least one id only in the display list, and a short history. It should then assert four things. The header and overall percentages must match expected values, including a case where the overall differs from the average of push, pull and lower. The three section displayables must come in push, pull, lower order with their fixed colors. The previous-period values must be computed with the flag set. Each history entry must carry its own period's scores. That pins the behaviour so a swapped accessor would fail loudly.